The loops in AuthorizationServiceImpl that build each "{code[{attr}]}" privilege string use long `new StringBuffer().append(...)` chains. They are hard to read and inconsistent with the rest of the client code. I want them written as simple string concatenation that produces exactly the same strings.

Both overloads here loop over `priccds`. For each index they build "{" + code + "[{" + attribute + "}]}" into `strPrivilegeCodes[i]` by chaining appends on a throwaway StringBuffer. The result is then joined with `UtilString.convertToString` and set on the request. The one-line concatenation produces identical text, because Java concatenation renders a null element as "null" just as StringBuffer.append does. The behavior stays the same, including when `attributeCodes` is shorter than `priccds` and the loop throws ArrayIndexOutOfBoundsException. That is why the existing comment about covering every index still holds.

I'm doing the same cleanup in the other files that build strings this way, such as the "!"-joined privilege pairs and the debug and log messages. That keeps the style consistent. A test should pin the exact output for a pair like "P1"/"A1", expecting "{P1[{A1}]}". It should also cover a null element, which should yield "null" inside the braces.